The account SDK reaches the application context through a scattered `AccountSdkGlobals` holder. Callers use inconsistent accessors and packages for it, and the toast helper in `BaseAccountSdkActivity` goes through one of them. Every account class should get the context from the app's single `MainApplication.instance`, so there is one source of truth.

Right now the toast helper in `BaseAccountSdkActivity` builds its `Toast` with `AccountSdkGlobals.MainApplication.application`. The rest of the account code fetches the same context in several different ways: `AccountSdkGlobals.getApplication()`, `.context`, `.appContext`, `.instance` and `.application`, imported from both `app` and `app.main`. That spread is the problem. Each call site depends on a holder whose shape varies, while the app already exposes `MainApplication.instance`. I'm switching this toast to `Toast.makeText(MainApplication.instance, str, duration)` and importing `app.main.MainApplication`. I'm not adding another wrapper, because a new indirection would only repeat the current mess.

The toast behaviour itself stays as it is. It still returns early when `isFinishing()`, and on SDK versions above 30 it still inflates `R.layout.account_toast` against the activity. The same swap has to happen in the shared-preferences wrapper, the quick-login factory, the app utils, the register models and the SSO file util, so no reference to `AccountSdkGlobals` is left behind. I still need to check that `MainApplication.instance` is set before any of these paths run. A test should show that the toast and those utilities get a non-null application context.